The channel repository and a few of its neighbours are cluttered with statements that do nothing. There are bare calls whose results are thrown away, locals that are read from config and never used, and a redundant cast of a listener argument to the type it already has. This noise hides what the code actually does and sets off lint warnings. The cleanup should change no behaviour.

In ChannelRepository the constructor ends with a bare System.currentTimeMillis() call whose result is discarded. Both fetchSettings and loadChannels copy AppConfig.debugLevel into a local debugLevel that nothing reads. The anonymous Response.Listener<JSONObject> in loadChannels takes a JSONObject and then casts it to JSONObject again under a second name. GeoResponseListener has the same cast pattern. AppPrefs.getMainRouter and isAdsEnabled carry the same unused debugLevel local. SplashActivity reads AppConfig.mode into configMode and copies AppPrefs.prefs into a local, and neither value is used.

The fix is to delete these statements and to name the listener parameter response directly, so the body stays untouched. Reading a static field or the clock has no side effect, so removing these reads is probably behaviour-neutral. Still, it is worth checking that AppConfig has no static initializer that these reads were relied on to trigger. In SplashActivity the AppConfig import becomes unused once configMode goes, so it goes too. No new test is needed. The existing parsing of "channels", the onError("Parse error") path, and the geo/countryCode flow should behave exactly as before.